When a local alert sound fails to play (for example, a WAV file the player cannot open), the MediaPlayer created for that attempt is never released. Each failed alert leaks a native player. Failed attempts should leave no player behind, just like successful ones.

Inside the `principal.post` block, the current code first releases the previous `tocando` player. It then creates `val mp = MediaPlayer()`, sets audio attributes, sets the data source from `arquivo.path`, and eventually assigns `tocando = mp`. If any step after construction throws, such as `setDataSource` on a file the device can't decode, the catch block only sets `tocando = null`. The freshly built `mp` is scoped inside the try, so it is unreachable from the catch and never released. That player stays allocated in the non-END state.

I'll hoist `mp` to a nullable `var` declared before the try and call `mp?.release()` in the catch. It stays null if the constructor itself throws, so the safe call covers that case. I prefer this to a `finally` block, because on success the player must stay alive for playback and be handed to `tocando`.

The test should play two valid sounds, then ask `tocar` to play a WAV the player can't open. After the main looper idles, all three recorded players should be in the END state, and that includes the one that failed.